The item registry no longer fits the code around it. Option code lookups need one shared registry object that holds a table of option templates indexed by code. Lookups by id should hand back item templates directly. The registry's collections should use the same shared collection types as the neighbouring registries, so that everything builds and behaves the same way across these classes.

Right now `Registry` has instance fields but no shared instance, and callers reach it only through statics. `entries` is an `EntryMap`, `get(short)` casts its result to `Value`, and `register` takes a `Value` keyed by its own id. `defaults` is a `SimpleVector` and `table` is a `Table`. `Codes` expects a registry object with an `items` array that it indexes by code, and nothing here provides one. `ItemRegistry` and `ObjectList` are also moving to `LoggingVector`. I'll give `Registry` one eagerly created instance with an accessor and a public `items` array of 256 `Slot`s. Lookups return `ItemTemplate`. `entries` and `table` become `SyncHashtable` and `defaults` becomes a `LoggingVector`. I'm keeping a single shared instance rather than making `items` static, because callers already treat the registry as an object. I'm also adding `isInUse(id)`, which delegates to `hasIndex`. I still need to confirm that `hasIndex` exists with a compatible signature.

There is an ordering catch. The instance field comes before both static blocks in the class, so the constructor runs before `initFlags()` and before the collections are assigned. The constructor must not touch any of them. Codes of 256 or more would overflow `items`, so I need to check the range callers pass in. `Dispatcher`'s use of `Registry.registry` needs a look too. Tests should pin down that the accessor returns the same object on every call, that `items` has 256 slots, that `get` returns the registered `ItemTemplate` by id, and that `isInUse` agrees with `hasIndex`.